The interstitial-ad counter on the trig functions screen is stored in fields named as if they held a list index and a decimal-place setting. Anyone reading the solve listener or the fragment is misled about what they do. The fields should be renamed to describe attempt counting, with no change in behaviour.

Right now SolveEditorActionListener adds one to owner.pendingIndex on each solve and compares it against owner.decimalPlaces. When the count equals the limit minus one, it preloads the interstitial. At the limit it shows the ad and sets the count back to 0. The comment above this code already calls the value maxAttempts, and FunctionsFragment sets decimalPlaces to 3, which is a cap on attempts, not a precision. I want the names to match the comment: attemptCount and maxAttempts. The alternative is to keep the names and add more comments, but then the mismatch stays wherever else the fields are read.

These are @JvmField properties of FunctionsFragment, so the fragment declarations, this listener and FunctionsFragmentTest all have to change together. Any other place that reads them still needs a look. The arithmetic stays exactly the same. The existing test should still pin down that the counter is back at 0 after the ad is shown and dismissed.